GoCommand no longer compiles. It imports DirectionUtil and Vector2 from app.math, but those utilities now live in shared packages that the other action and scene files already use. The turn step also builds pose commands under names the behaviors apparently no longer provide. The command should build again and keep turning the actor the same way.

Right now GoCommand pulls DirectionUtil and Vector2 from app.math. Neighbouring command and scene files now import them as util.DirectionUtil and geom.Vector2, so I'm pointing these two imports there. The other option would be to keep a shim under app.math. I'd rather not, because every other file has already moved off it, and keeping two copies of Vector2 invites type mismatches at call sites that pass vectors between commands. The abs and sign imports from kotlin.math can stay as they are.

addTurnCommand switches on owner. For an AnimalBehavior it appends script.AnimalPoseCommand(newDirection), and for a ScriptHuman it appends script.HumanPoseCommand(newDirection). I'm having both branches call TurnAction(newDirection) instead, because that is the inner command name the behaviors now expose. I still need to confirm that TurnAction exists on both AnimalBehavior and ScriptHuman, that it takes an Int direction, and that it is an ActorCommand so the list accepts it. An owner that is neither type still gets no turn command, the same as today. A test should check that a direction change adds a turn command for both a human owner and an animal owner, and that each one carries the requested direction.